Modbus variables created by the variable manager notify listeners on every poll, even when nothing has changed, and a link that stays down raises an event on each failed read. Listeners should hear only about real data changes or about the read status going up or down.

Today the byte comparison in CommVariable runs only when checkDataChanged is set, no forced event is pending through checkDataChangedOnce, and both the previous and current reads succeeded. Any failed read skips the comparison, so an event fires and the flag is cleared. While a device stays unreachable, every poll fires an event. On top of that, CommVariableManager builds its ModbusVariable with false as the last constructor argument, which probably turns change checking off entirely. I will pass true there.

I want the comparison to run whenever commStatus equals oldStatus, instead of only when both are true. A failed read keeps the old bytes, so two failures in a row compare equal and stay quiet. A switch from success to failure, or back, still differs in status and always fires. The forced-once path and the shared-prefix rule, where a change in length alone does not count, stay as they are. A test should check four things: repeated failures give a single event at the transition, recovery fires, unchanged successful reads stay silent, and a forced event still fires.